The track filter navigator still gets the link it opens for navigation code 20003 from an old link helper in the shared tools package. That helper is being replaced. The navigator should take this link from the shared tools package's current link builder, so the screen keeps building and target 20003 still opens a view link.

For code 20003, the navigator sets handled to true and builds an ACTION_VIEW intent from Uri.parse(WebLinks.helpUrl(false, false)). It then calls launcher.launch with request code 20003. The tools package is being reorganised: KeyValueStore moves into Tools.store and ItemFilter into ListMapper. The new UrlTools.buildUrl takes the same two booleans, onlyReadable and autoItemVisible, and puts both into the link as query parameters. I swap the import and the call and pass false, false as before. Any other callers of WebLinks probably need the same swap, which still needs a look.

ActivityNavigator's OPEN_LINK could open the link instead. I don't use it because it calls startActivity, not the launcher with request code 20003, so the result handling would change. This code does nothing about an ActivityNotFoundException, and that stays as it is. The comment calls this a help link, but UrlTools describes a carrier selection page, so the comment needs a look. A test should pin down that target 20003 is handled and launches ACTION_VIEW with request code 20003, and that the intent data equals buildUrl(false, false) with both parameters false.